The diagnostic logging in the profile screen and the related activities and fragments goes through `Timber.b`, a call whose meaning is unclear. Nobody reading the code can tell what log level these messages use, and they may not behave like ordinary debug output.

I want these routine trace messages to log at the standard debug level. Examples are response JSON, the chosen photo URI and the WeChat login event. Real failures elsewhere should log at error level. Log output should be predictable and filterable by priority across the app.

In this activity, `Timber.b` logs several kinds of output. It logs the upload response JSON when the storage list is non-empty, and the `SmartiInfo` JSON in `bindUserInfo` when the result is true. It also logs the raw `result` string before it is parsed as JSON, the photo URI in `onEventMainThread`, and the WeChat login event before `bindWeixin` is called. All of these are informational traces. The name `b` says nothing about priority, so it is unclear where they end up or whether a normal debug tree treats them as debug output. I intend them to be debug messages, so each call becomes `Timber.d`.

I am only changing the level. The messages, their conditions and the surrounding flow stay as they are: the progress handling, the toasts and the JSON parsing. This file has no error-path log calls to raise, so every change here is the same swap.

The same cleanup has to happen in the other places that use `Timber.b`, such as the personal info, default park and location activities and the service and waterfall fragments. In those places, failure callbacks like `handleCropError` and the `HttpError` handlers currently log with `Timber.d`, and they should move to `Timber.e` so errors stand out. The location activity's failed-lookup handler is the one to watch: it resets the coordinates, and its message should stay a debug trace. The remaining files still need a look for leftover `Timber.b` calls. A test could plant a recording Timber tree, then drive `bindUserInfo` with a successful `SmartiInfo` and assert that the JSON is logged at DEBUG priority.